The TinyJsDispatcher helper API has grown inconsistent. The same job goes by different names in different plugins: the params-to-JSONObject conversion is called toOrgJson, toJsonObject or normalizeParams, and names like dispatch and getActivity do not say which path they serve. Callers, this chat plugin included, should use one clear and consistent set of helper names so the tiny-JS and bridge paths read alike and stay maintainable.

Right now this chat plugin calls TinyJsDispatcher.getActivity(context) to get the activity for createConversationLegacy. It calls TinyJsDispatcher.dispatch("pickGroupConversation", ...) on the tiny-JS path, and TinyJsDispatcher.toOrgJson(...) to turn the bridge params into an org.json JSONObject for openSingleChat. Other plugins do the same conversion through toJsonObject or normalizeParams, and the bridge path already has dispatchBridge. With three names for one conversion, and a bare dispatch next to dispatchBridge, the intent is hard to follow. I'm settling on resolveActivity, dispatchTinyJs and toOrgJsonObject. That makes the tiny-JS dispatcher mirror dispatchBridge, and the conversion gets one name that says it produces an org.json object.

Keeping aliases for the old names would be gentler on callers, but it would keep the ambiguity alive. So I'm renaming the helpers and every call site together: the chat, internal chat, util, map and permission plugins. In the permission plugin, the TinyJsResponder/JsCallbackWrapper override moves from respond to onSuccess. Behaviour should not change. A test should check that openSingleChat still receives the same JSONObject, and that pickGroupConversation still answers via TinyJsResponder. A full build catches any leftover old name.